The music encyclopedia content screen shows the refresh button and hides the page whenever any resource fails to load, even a single broken image or script. Only a failure of the page itself should do that. Also, the loading indicator should disappear once the page finishes loading.

Right now MusicBaikeContentActivity's onReceivedError treats every reported error as fatal. It sets loadSuccess to false, hides loadingProgress and shows refreshButton. But WebView calls this method for subresources too, so one missing image or tracker script wipes out a page that otherwise loaded fine. I'll check request.isForMainFrame() and return early when the error is for a subresource. The main-frame path stays as it is. I'm not counting subresource errors or doing anything clever with them. A page with a few broken assets is still usable, and the comment needs rewording to say this.

In onPageFinished, when loadSuccess is true, the night mode and font size are pushed to the page, but nothing visible there hides the spinner. I'll hide loadingProgress in that branch so it goes away after a good load, including reloads started from the refresh button. A test should cover two cases. A subresource error leaves the content visible and the refresh button hidden. A main-frame error still shows the refresh button.